The GSM signal quality analysis in the COMMS category always reports GREEN. It reads no input, and its warn, fault and unavailable bounds are declared but never applied. A modem with poor signal therefore never raises anything. I want the latest sample to be checked: below 8 should be a warning and below 6 a fault. A reading outside the reported scale, such as the modem's "no reading" value, should be logged as unavailable rather than graded. This matters because communications problems should show up alongside the other analyses.

Today `Run` in `SignalQuality` starts with `rtn` set to GREEN and returns it straight away. It ignores `analysisFileData`, never writes to `analysisResults`, and never uses `THRESHOLD_WARN`, `THRESHOLD_FAULT`, `UNAVAILABLE_UPPER` or `UNAVAILABLE_LOWER`. The class comment even says so. The sibling PQ and planning analyses are being filled in the same way. So I follow their shape: take the required field and the created field, and guard on `LatestSampleHolds` for the latest sample. Then read the value from `analysisFileData.get(0)` and attach `FAULT_STRING` or `WARN_STRING` to the created name.

The order of checks matters. The modem reports 99 when it has no reading, so the range check has to come first. Otherwise that value would slip through as a good signal. An out-of-range value is not poor signal, so I don't make it RED. Instead I add an ERROR message to `bus_bar_names` saying the created field could not be made, and leave the severity GREEN. After that, fault is tested before warn, so a very low reading yields one RED result and not two results. The comparisons are strict. A value exactly at `THRESHOLD_FAULT` is therefore a warning, and one exactly at `THRESHOLD_WARN` is clean. I also guard against a null `analysisResults` as the siblings do. The class comment needs rewriting to describe the real behaviour.

Tests should pin down several cases:
- A value just below each threshold, and one exactly at each threshold.
- A value above `UNAVAILABLE_UPPER` (99) and one below `UNAVAILABLE_LOWER`. Each should produce an error message, no result and GREEN.
- A missing field, where `LatestSampleHolds` should stop the analysis without throwing.
- The result name, which should carry the right suffix and list the signal field as its input.